On the special detail screen, the two click targets are wired backwards. Tapping the image view runs the retry action, and tapping the button runs the back action. Each control should run its own command so users can navigate back and retry loading as expected.

In the block guarded by dirty flag 0x300L, the binding calls ViewBindingAdapters.onClickCommand twice. It hands viewModelOnRetry to mboundView6, the image view, and viewModelCoverOnClickCommand, which holds the back command, to mboundView8, the button. The comment above the calls describes that same crossed wiring, so the comment and the code agree with each other but not with the intended behaviour. The fix is to swap the two commands. The back command goes to view 6 and retry goes to view 8, and the comment is rewritten to match.

Both calls keep false as the third argument, and the dirty-flag condition stays as it is. Both commands appear to be refreshed under the same mask, so swapping their targets needs no change to flag tracking. I should still check the layout to confirm that view 6 is the back icon and view 8 the retry button. A test should tap each view after binding and check that the matching command fires, and only that one.